In WordsMainActivity, tapping a second word before the first pronunciation has finished loading, or leaving the screen during loading, can fail. Stopping a player that is still preparing throws. The old player should be torn down cleanly every time, so a new pronunciation can start and the screen can close without errors.

Two places in WordsMainActivity tear down mRingPlayer: the spot that releases the previous player before creating a new one, and stopRing(). Both call mRingPlayer.stop(), then release(), then null the field, all inside an outer try. While the player is still preparing the stream, stop() throws IllegalStateException. The outer try catches it, but release() is skipped and mRingPlayer keeps its reference. The half-prepared player stays alive, and on the playback path the new clip probably never starts.

I'll wrap only the stop() call in its own try that swallows IllegalStateException, so release() and the nulling always run. I won't rearrange state checks, because MediaPlayer doesn't expose its state. The same guard goes into the sibling activities that use this pattern. A test should use a player that throws from stop() while preparing. It should check that both the playback path and stopRing() still release the player and clear the field.